When the user confirms the SSID-visibility prompt, the callback reaches the settings screen through `access$4200`, an unclear accessor name. It says nothing about what runs, and it is not a declared method of the activity. The callback should call the activity's real method by name, with the same behaviour.

`SsidVisibilityCallback.onResult` works as follows. On confirmation it calls `SettingDeviceActivity.access$4200` on the parent activity. It passes false when `ssidHidden` is currently true and true otherwise. On refusal it resets the checkbox to its pre-click state. The target is `fetchDeviceState(boolean isLoad)`, which shows the loading progress and starts a `SettingDeviceTask` for `ipAddress`. That method is private, which is why the separate callback class goes through an opaque accessor. The cleanest fix is to widen `fetchDeviceState` to package-private and call it directly through `this.parent.activity`. I'd rather do that than keep the numbered accessor or add a new wrapper. The explanatory comment should name `fetchDeviceState` too.

The argument mapping has to stay exactly as it is, and the refusal branch stays untouched. The same pattern probably sits in the other helper classes. `ShowWifiClickListener` needs `openWifiSettings`. The load tasks need `updateStatusView`. Rename handling likely needs `saveDeviceName` and `showRenameDialog`. All of these lose `private` in the same pass. A test should pin down three cases. Confirming with `ssidHidden` true triggers `fetchDeviceState(false)`. Confirming with it false triggers `fetchDeviceState(true)`. Refusing starts no fetch and restores the checkbox.